When the back-station resection screen is recreated after a configuration change or process restore, a second resection list fragment gets stacked into the list container on top of the restored one. This causes duplicate lists and state that does not match. Recreation should leave exactly one list, and it should be the restored one.

Right now onCreateView in BackStationResectionFrag always runs a transaction that adds a new BackStationResectionListFrag to R.id.flResectionList. After recreation the child FragmentManager has already brought back the earlier list fragment by itself, so the unconditional add places a duplicate next to it. The fix that fits is to do the add only when savedInstanceState is null. That way the framework's restored child is kept, not removed and replaced. I could look the container up with findFragmentById and add only if it is empty, but the saved-state check is simpler. It also matches the same guard I'm putting into StationRectionFragment.

The restored list fragment needs to come back with the right type. It probably stores that in its arguments or saved state, and I still need to check this. The ViewModel is activity-scoped, so the restored child still gets the same instance. A test should rotate the screen and assert that the container holds exactly one list fragment and that its type is preserved.